In the single-warehouse inventory search, clearing the search text and searching again keeps showing the results of the previous search. An empty search should list all products again, so users can get back to the full inventory without leaving the screen.

Today loadData, outside barcode mode, assigns the incoming searchName to the field only when it is non-empty. It then queries queryProductByPageFromCache with this.searchName. So once a user has searched for something, an empty search reuses the stale name and never returns to the full list. The fix is to always assign the incoming value, so that an empty string clears the filter and the cache query returns every product. I also update the doc comment to say that an empty name queries all products. Barcode mode stays as it is, since it queries with barCode and an empty name.

The inventory adjustment fragment's "queryAll" branch has the same guard, and I change it the same way. Other callers that might pass null still need a look, because I'm not sure how the cache query treats a null name. A test should confirm that a non-empty search followed by an empty search queries with an empty name.